The order-history screen imports its pull-to-refresh list from the third-party handmark library. The project is moving pull-down refresh and pull-up load-more onto its own widget. This screen should use that widget and keep both refresh directions working.

This file imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library, and the HisOrdersAdapter list sits on top of them. The project now has its own classes with those same two names in the common.view.pullrefesh package. That package name looks misspelled, but it is the real name. The new base class offers setOnRefreshListener taking an OnRefreshListener2, plus onRefreshComplete, isRefreshing and autoRefresh. The new list class offers setAdapter and setOnItemClickListener. The handmark classes are also used by the coupon screen, which needs the same import switch, and probably by other screens. The handmark dependency can only go once no file uses it.

Because the class names match, changing the imports may be enough. I still need to check each call in this file against the new API, including any mode or getRefreshableView calls. The XML layout tag likely names the handmark class too and has to change with it. One edge case is that the header now counts as row 0 in item-click positions, so the click handler's index needs checking. A test should confirm that pulling down triggers onPullDownToRefresh and pulling up triggers onPullUpToRefresh. It should also confirm that onRefreshComplete hides both indicators.